The feed filters by the synced trusted set, but the people you follow aren't counted in that web, and blocked people aren't kept out of it. The web should include everyone you follow, with no duplicates, and it should drop anyone you've blocked. That way the feed matches who you actually chose to see.

TrustMap already has pure helpers such as closeByVouches, which filters people into a LinkedHashSet so the caller's order is kept. It also has a private web(layer, …) that builds the graph side of a layer. Nothing yet combines the synced trusted set with the follow list, or removes blocked people from a set. So I'm adding two small public helpers in the same style. The first is a web overload that takes trusted plus follow. It starts from a LinkedHashSet of trusted and adds the follows, so anyone already trusted shows up once and in their first position. The second is withoutBlocked, which filters a set against the blocked collection while keeping order. I keep them separate instead of folding blocking into web because callers can then decide where blocking applies.

The new web shares its name with the private layer-based one. The parameter lists differ, so overload resolution should be fine, but I'll check the call sites. Whatever feed code builds the filter set probably needs to switch over to these helpers. Tests should pin a few things. An overlap between trusted and follow appears once. Order is trusted first, then new follows. Empty inputs are handled. A blocked person who is also followed gets removed, and order is otherwise preserved.